The animation adapters, such as FadeInAnimationAdapter, are typed against opaque classes like T_2 rather than the standard RecyclerView API. Callers cannot pass an ordinary RecyclerView.Adapter, and the code is hard to read or maintain. The fade-in adapter should accept and wrap any standard RecyclerView.Adapter, and keep its current fade behaviour and default starting alpha of 0.

Today FadeInAnimationAdapter takes a T_2 in its three constructors: the single-argument one, the one with an explicit fromAlpha, and the Kotlin-style defaults constructor with a mask and DefaultConstructorMarker. Its base, AnimationAdapter, also extends T_2. Because the whole family is moving to RecyclerView.Adapter, this class has to follow so that super(adapter) still matches the base constructor. The fix here is only a type swap: replace the z0.T_2 import with androidx.recyclerview.widget.RecyclerView and retype each adapter parameter. I am not adding adapter or shim overloads. Keeping T_2 overloads would only keep the unclear type in the public surface.

The defaults logic stays as it is. With bit 2 of the mask set, fromAlpha becomes 0.0F. Otherwise the caller's value is used. The one-argument form still passes 0.0F with mask 2. ScaleInAnimationAdapter gets the same treatment, with its 0.5F default. Any remaining callers that build these adapters from T_2 instances probably need a look. A test should check that wrapping a plain RecyclerView.Adapter works, that the default fromAlpha is 0, and that an explicit value is kept.